On the change-password verification step, the SMS countdown shows seconds without padding, so it reads like "00:5" instead of "00:05". Also, if no phone number is available, the app warns the user but still sends the SMS request. The countdown should always show two-digit seconds, and no request should go out without a number.

In the countdown timer's tick, the label is built by concatenating "00:" with millisUntilFinished / 1000. Values from 10 up look fine, but below ten the seconds lose their leading zero, so "00:9" appears where "00:09" is expected. The existing comment already promises truncated whole seconds, such as "00:59" and "00:45". I keep the integer division so truncation stays as it is, and I format with a two-digit zero-padded field. I pin Locale.US so the digits stay ASCII whatever the device locale is. A test should check that 59987 ms gives "00:59", 45000 ms gives "00:45", and a value like 5000 ms gives "00:05".

Separately, getSmsCode calls showMsg("未获取到手机号") when phoneNum is empty, but then keeps going. It shows loadingDialog and calls smsCodeApi with an empty number. An early return after the message stops that. A test should confirm that an empty phone number shows the message and makes no API call.